When a product has no stored engraving preference, adding it to the cart can still take the engraved path, because an earlier item's engraving state carries over. Each add-to-cart call should use only the current product's engraving data, or a plain non-engraved default when none is stored.

In addItemToCart, engraveData is a field, not a local. When engraveRowData for catEntryId is non-empty, the method parses it with gson into an EngraveData. When it is empty, nothing is assigned, so engraveData still holds whatever an earlier call left. The method then checks engraveData.isEngraved to choose a path. The result is that adding a plain item after an engraved one can wrongly run the engraved flow. The doc comment describes exactly this carry-over.

The fix is to reset engraveData to a new EngraveData in the empty case. I choose that over a null check because the later isEngraved read then needs no guarding. This relies on a fresh EngraveData defaulting isEngraved to false, which I still need to confirm in that class. I'll update the comment to match.

A test should add an engraved item, then add an item with no stored preference, and check that the second call takes the non-engraved path.